The question-picking fragment that drives audio playback across the various question adapters no longer builds. The adapters it talks to have had their playback-progress and duration methods renamed, each adapter in its own way. The shared question-click callback interface was renamed too, as were the host activity's accessor for the visible page and the shopping presenter's teardown call. The fragment must be brought in line with these current APIs so the project compiles again. Playback progress, pause and reset, click handling, page-visibility reporting and teardown must behave exactly as they do now.

Right now the fragment assumes that every playback adapter exposes the same two methods. It calls `setDuration(int)` when a track's length is known or being reset. It calls `updateProgress(position, index, playingPosition, paused)` from the 200 ms progress runnable, from the play/pause toggle, from the stop path, and when a track completes. The branch is picked by `displayType`: 4, 9, 11, 12, 13, 14 and 15 each go to a dedicated adapter, and everything else falls through to `listenerAdapter`. Type 14 and type 15 both go to `multiChoiceAdapter`.

Those adapters have since been renamed in other files, and not all the same way, so the fragment breaks. `playAdapter` now takes `updatePlayState` and `setMaxProgress`. `selectTextAdapter` and `fillAdapter` take `setPlaying`. `chooseAdapter` and `arrangeAdapter` take `setPlayingState`. `multiChoiceAdapter` takes `updatePlayState` and `setPlayDuration`. `listenerAdapter` takes `updateSelection` and `setMaxProgress`. The name `updateSelection` is unclear for what is really a progress update. I keep the call anyway, since the argument list still appears to be position, index, playing position and paused flag. That is worth confirming against the adapter. The `setDuration` calls on the select-text, choose, arrange and fill adapters stay as they are, because those adapters kept that name.

Outside playback, three more call sites follow the renames. The click callbacks on `readAdapter` and `listenerAdapter` implement `QuestionAdapter2.OnQuestionClickListener` in place of `ItemActionListener`, and the `onQuestionClick(int)` bodies stay the same. The check that only the visible page calls `postBuzhiStatus()` now compares `pagePosition` with `activity.getCurrentPageIndex()`, in both the group-append path and the bean-append path. In `onDestroy`, `shoppingPresenter.cancel()` takes the place of `detachView()`. The null check and the order stay the same: the presenter is dealt with first, then `stopAll()`. I still need to check that `cancel()` actually detaches the view and does not only abort in-flight requests. If it does less, the fragment could get callbacks after destruction.

I considered a different fix: bringing the adapters back under one common interface so the long `displayType` ladders could become a single call. That would be a larger redesign that reaches into every adapter. The ladders also duplicate the 14 and 15 branches. This task is about restoring compilation with the behaviour unchanged, so I follow the per-adapter names exactly and leave the structure alone. The argument order and values at every site stay the same. That includes the pause toggle, which resets the previous row only when `playingPosition != -1` and reads the old value before updating it.

The edge cases are the reset paths. Stop and completion pass duration 0 and progress 0. The pause toggle passes `true` or `false` explicitly, while other sites pass `isPaused`. A mismatch here would leave a row showing stale progress, or the wrong play icon next to `playIcon`. Since each adapter now has its own name, a method with a matching name but different meaning, for example one that treats its first argument as a selection index, would compile and still misbehave. So I read each renamed method's parameters before relying on it.

To test: the project must compile. Then, for each display type, I check that progress advances during playback, that the row resets to zero on stop and on completion, and that pause and resume update the right row. Switching rows must reset the previous one. `postBuzhiStatus` should fire only on the page the host is showing, and destroying the fragment should cancel the presenter before playback is released.